AreaChartView exposes its plotted values through a getter and setter named after a leftover "series 2" that no longer means anything. The chart has only one series. Callers and tests have to use this confusing name. The accessor should have a name that says what it holds, and every caller should use it.

AreaChartView keeps the chart's values in a field called dataSeries2 and exposes them through getDataSeries2 and setDataSeries2. managerDataSeries builds the single AreaData series from that list, so the "2" suggests a second series that does not exist. I'm renaming the field and both accessors to seriesValues. It is a pure rename: no behaviour changes, and nothing stays behind under the old name. Keeping a deprecated alias would only carry the confusing name forward, since every caller is inside the project.

The setter is called from TradeChartFrament, MainIndexController and IndexFragment, and the getter from StatsTest and DashboardTest, so each of those must switch to the new name or the build breaks. A search for any remaining dataSeries2 references is still worth doing. In DashboardTest the wait condition still treats a null list as "not yet loaded". The assertions on nine entries, with the last one equal to today's amount, must stay exactly as they are, so the test still pins the same data under the new accessor.